The analytics records used for reconstruct task calls (delete, query, restriction query and set) store the call's result code in a field named for the task id. Every call site writes `String.valueOf(code)` into `setTaskId`, and the reporters read `getTaskId()` back as the event result. Anyone reading this code is led to think a real task id is being reported, and a real task id could easily end up there by mistake. The field should be named and documented as the result code. Reported values and status codes must stay exactly as they are today.

In this utility class, every analytics path uses `CloudTaskBase.setTaskId` to hold the outcome of the call, not a task identifier. `postDeleteEvent` writes `String.valueOf(resultCode)` there. It then reads `getTaskId()` back as the event result, and sets status 0 only when that value equals "0". Its own Javadoc admits that the task-id field is reused. The query and restriction paths do the same thing: they store 1104 for a null or non-alphanumeric task id, store "0" when the restrict status is 0 or 1, and otherwise store the returned code. So the field name describes something other than what the field holds. The actual `taskId` parameter sits right next to it in these methods, which makes a wrong value easy to pass in.

The fix is to rename the member on `CloudTaskBase` to `resultCode`, with matching `getResultCode` and `setResultCode`, and to update its doc to say that "0" means success. I considered keeping `taskId` and adding a separate result field. That would leave a getter that nothing fills with a real id, and two fields that callers could mix up. I also considered changing the type to int. That would change what `setResult` receives and add conversions at every reporter. Keeping it a String means every reported value stays byte-for-byte the same, including the checks of the form `"0".equals(...) ? 0 : 1`.

Some behaviour must not change. When `AnalyticsSwitch.disabled` is set in `postDeleteEvent`, nothing is reported, but the end time and code are still written onto the object. In the restriction setter, an invalid `restrictFlag` still falls into the 1104 branch and is reported with type 1. For the restrict-status query, statuses 0 and 1 are stored as the status and the result is "0". Any other value becomes the result code and is reported as-is. The setter still accepts null without complaint, and I am not adding validation as part of a rename.

Every caller across the project has to move together. The engine's upload, download, preview and cancel error paths set the code the same way. `TaskQueryWork.query` sets "0" or the mapped error code. `TaskRestrictionEvent`, `UploadFileEvent` and `QueryTaskEvent` read the value back for the result and the status code. `DownloadModelEvent` and `PreviewModelEvent` probably read it as well, and I need to check them. I also need to check whether any subclass of `CloudTaskBase` declares its own `taskId`, or relies on the inherited accessor for a real id. If one does, that code should keep its own field rather than break. The comments that say "task id" in these reporters need to change too, so the docs match the new name.

`TaskQueryWork.execute` has a related oddity. It takes `taskId` from `getSavePath()`, checks `isFinished()`, and leaves the model URL in the cache path. This looks like the same kind of reused field. I want to move it to the accessors that actually name the id, the cancelled flag and the download URL, since I am already touching that class. That part needs a careful look so the early return and the URL hand-off to `RemoteClient.downloadFile` keep working.

Tests should pin down the reported values, not the field names. A delete with code 1115 should report result "1115" with status 1, and code 0 should report status 0. A query with a null or non-alphanumeric id should report 1104 and return 1104. A restriction query that returns 1 should report result "0" with status 1 recorded. Setting an invalid flag should report 1104. With analytics disabled, nothing should be sent, but the code should still be readable on the object.